The share handler and its related share classes still call the older forms: the context extension contextJob() and the request method getStrategy(). Those no longer match the current share API. The handler needs to compile against that API and keep its behaviour, so that APK shares still launch and execute their strategy.

Today handleShare builds a CoroutineScope from context.contextJob(). It launches a coroutine, builds the ApkShareRequest inside it, calls request.getStrategy() and then executes the result. The request and the other share classes are moving to a different shape. The context job is now obtained by calling contextJob(context) as a plain function. The request's suspend method is now getShareStrategy(), which still falls back to a FAIL strategy on an Exception. So the handler has to follow both renames. Otherwise it will not compile against the updated request and helper.

I am keeping the logic as it is: same scope lifetime, and handleShare still returns before the share runs. Adding new behaviour here would mix concerns. The KDoc also names the scope source, so it needs updating too. A test should confirm that the strategy still executes for an unsupported action through the FAIL path. It should also confirm that cancelling the context's job cancels the pending share.